Rotating a screen that was opened with a progress listener, such as the font picker list, loses its connection to the caller. The recreated screen no longer gets the listener's callbacks, so the list and the pick stop working. The listener should survive recreation and be released only when the screen really finishes.

Today DzActivity looks up its listener in sListeners under the key from EXTRA_PROGRESS_LISTENER and removes that entry at once. When the activity is recreated, the new instance gets the same intent and key, but the entry is gone, so mProgressListener comes back null. Instead I keep the entry through the lookup and remove it in onDestroy only when isFinishing() is true. A configuration change then finds the same listener again, and a real finish still releases it, so the map does not grow without bound. onPrevDestroy still fires on every destroy. Probably every subclass's listener tolerates that. I still need to check this.

The reused listener keeps state from the old instance. In DzListViewActivity I rebind mActivity and mListView and clear mAdapter, so the fresh list view gets a new adapter. The settings test should open the font list, recreate it, and still find and pick the downloaded font row.